In Engine, several parameter and local names mislead the reader. The run and runAsync methods take source text to compile, yet the parameter is called pName and the doc comment has to explain that it is not a module name. The TaskDoneHandler callbacks call a result-type selector aFlag and a callback ID nErrCode, which doesn't match what JavaScript's implementation of the same interface uses. A loop variable also has a stray numeric suffix. I want these names to say what the values are, with behaviour left exactly as it is.

Right now run and runAsync pass their first argument straight to compileImpl( null, pName ). The null module name makes this an unnamed compile of source text, and a comment has to warn that pName is not looked up as a module name. If I rename the parameter to pSource, the warning is no longer needed, so the comment can simply say the source is compiled as a module without a name. I'm keeping the note that the task manager must already exist. Neither method changes its logic. Both still return early when compileImpl gives null.

For taskDoneCallback, the int that the switch tests, with cases 2 and 7 calling ready(), is a result type. The third int is a callback ID, and JavaScript's implementation already calls it nCallbackID and checks for -1. I'll use iType and nCallbackID here too, so both TaskDoneHandler implementations read alike. The comment should say types 2 and 7 are results rather than "flags". taskRegister's int is a callback ID as well, not a flag. I should check the interface declaration and probably give it the same names. Engine ignores the third argument, so the rename affects only readability.

Renaming pCur1 to pCur inside the module-insertion loop is local. I'll confirm no other pCur is in scope in that block. These renames only touch parameters and locals, so callers and overrides aren't affected. No new test is needed beyond the existing build and any run/runAsync and task-completion tests still passing. If anything, a test could confirm that a type-2 or type-7 callback still calls ready() and other types do not.